While the session's fallback mode is on, each G.711 audio frame queues a type 1 chunk on the secondary frame queue, but that chunk carries a blank buffer rather than the frame's audio. Anything reading the queue gets silence. Each chunk should carry that frame's decoded PCM.

In EchoCancelAudioThread, mu_audio is a 160-byte array allocated once before the loop and never written. When session.fallbackFlag is set, every G.711 frame wraps that same empty array in a MediaChunk of type 1 and offers it to frameQueue2. The chunk's content therefore never depends on the incoming audio. The real decoded samples are in outFrmData, which the thread already writes to base_AudioTrack in 320-byte writes.

I want to give each chunk its own copy of outFrmData. Handing over outFrmData itself is risky, because the buffer is probably reused on every iteration while the queue is drained later, so queued chunks would be overwritten underneath the consumer. Filling mu_audio instead would have the same sharing problem, and 160 bytes is the wrong size for decoded PCM. With the copy in place, mu_audio has no use and goes away. Arrays needs to be imported if it isn't already.

Two things still need a look. The copy takes the full length of outFrmData, so if that array is longer than the 320 bytes sent to the track, the chunk carries extra bytes. Whatever consumes type 1 chunks from frameQueue2 may also expect 160 bytes, and that needs checking. A test should feed known G.711 frames with fallbackFlag set and assert three things: each queued chunk equals that frame's decoded PCM, successive chunks do not alias each other, and nothing is queued when the flag is clear.